The hotword grid lays words out wrongly. After a word is pushed onto a new row, the next words are placed as if that row were still empty, so rows overflow and the widths are off. Cells can also show the wrong hotword. Each row should fit within the available width, and each cell should show its own word.

The width pass walks the hotwords with a running `rowWidth` of space left. A word that fits is stored at its measured width and taken off `rowWidth`. A word that does not fit, when it is not the first, makes the previous item wider to take up the leftover space and is stored at its own width `w`. After that, though, `rowWidth` goes back to `maxWidth`, even though the word that opened the new row already uses `w` of it. With widths 400, 500 and 300 in 1000, the second row should have 700 left, not 1000. So I set `rowWidth = maxWidth - w` in that branch. For the first word, when it is wider than the row, it gets the whole row, so resetting to `maxWidth` there stays correct. The reset therefore moves into each branch instead of coming after both, and I correct the example comment to match.

Separately, `bindViewHolder` picks the word by `dataPosition`. I switch it to `position`, which is probably the index the width map and the data list both use in this adapter. I still need to check how that base adapter maps header offsets before I rely on it. A test should run the 400/500/300 case and then a few more words, and check that no row goes past `maxWidth`. It should also check that the first word wider than the row gets the full width.